The skin toner consultation panel still relies on older live-makeup helpers: one supplies its edit-center listener, and another records that the user tapped a palette item. Those helpers are being folded into the consolidated live-makeup classes, and the other consultation panels are moving at the same time. This panel needs to follow them so the build stays consistent. Behaviour should not change. The panel should still get the skin toner edit listener, and tapping either a color or the "none" item should still mark a tryout before the palette updates.

Right now `getEditCenter()` returns `LiveEditCenters.getSkinTonerListener()`. Both trigger listeners registered on the palette adapter, for the COLOR and NONE view types, first call `LiveMakeupPanel.onItemTriggered()`. The COLOR listener then calls `onPaletteChanged` with the holder's position. The NONE listener sets the selected position, re-sets the current position and calls `refreshPanel()`. The panel touches the live-makeup package only through those two static entry points.

The hair dye, pattern and single-brand skin tone consultation panels are switching the same way. The hair dye and single-brand skin tone panels' listener lookups now go through `LiveMakeupDataFactory`, and all three panels' tryout marking goes through `BaseMakeupPanel.markTryoutNoKiss()`. If this panel keeps the old calls, it either breaks once the old helpers go away or keeps a second path alive. I could leave thin forwarding methods in the old classes instead. That would mean two names for one action, and every sibling is already moving, so I'd rather swap the calls and the two imports directly.

The main risk is meaning, not syntax. I still need to check that `markTryoutNoKiss()` records the same thing `onItemTriggered()` did; the "NoKiss" part of the name is unclear to me. I also need to confirm that `LiveMakeupDataFactory.getSkinTonerListener()` returns the same listener the old skin toner getter did. The sibling skin tone panel switches from a default listener to this skin toner one in the same sweep, so both skin panels will end up sharing a listener, and that should be intended. The mark has to stay as the first statement in each trigger. Then any tracking read during `onPaletteChanged` or `refreshPanel` still sees the flag, for the NONE path as well as COLOR.

Beyond this file, I should search the project for any other callers of `LiveEditCenters` or `LiveMakeupPanel.onItemTriggered`, since further files are changing too. A test should tap a color item and the none item and check that a tryout is marked once per tap, before the palette or panel refresh. It should also check that `getEditCenter()` returns the skin toner listener and that the NONE tap leaves the selected position on that item.